Shutting down a UDP (datagram or multicast) server does not reliably stop it. Its worker thread keeps blocking on receive and never checks whether it has been told to stop. Connecting in UDP mode can also sit in the startup wait loop for its full length even though the datagram socket is already open. Multicast line mode delivers strings padded with the buffer's trailing zero bytes instead of just the received text. On the TCP server, clients connecting or dropping while a send or listing is running can break that operation. All of these should behave correctly under concurrent use.

Today, when the component closes and the worker is a `ServerThread`, it calls `turnOff()` and then opens a throwaway TCP connection to localhost so a blocking `accept()` returns. That only helps the TCP path. The UDP server path creates a `DatagramSocket` on `portNumber` and loops `while (true)` around a blocking receive, so turning the power off changes nothing there. The comment before the wait also says UDP sockets are closed by their own threads, but nothing wakes that thread. I want close to call `closeUdpResources()` directly for non-TCPIP styles, which makes the pending receive fail. I also want the loop to test `powerOn`. Because `powerOn` is written by the closing thread and read by the worker, it has to be `volatile`.

Once `closeUdpResources()` can run from both the closing thread and the worker's own cleanup, two threads may close and null the same fields together. Making it `synchronized` is the smallest fix. It already nulls each socket after closing it, so a second call finds nothing left to do.

The startup wait loop polls every 100 ms until `serverSocket` or `clientSocket` is non-null or a creation exception shows up. In UDP mode those TCP fields are probably never set, so the loop probably runs all the way to `maxCount` even when the datagram socket is ready. Testing `isConnectionEstablished()` instead covers every style, since the comment on `closeUdpResources` ties that method to the UDP sockets too. One thing needs a look: the client-side comment says the loop exits immediately when `clientSocket` exists but the streams failed. I need to confirm `isConnectionEstablished()` still returns true in that case, or the comment becomes wrong.

In multicast line mode, `new String(packet.getData())` turns the whole `maxMessageSize` buffer into text. The DATAGRAM branches trim, and the byte branch already copies only `packet.getLength()` bytes. Using the offset-and-length constructor fixes it and makes the modes consistent, so the old comment describing the difference goes.

For TCP, `dataHandlers` is a plain `ArrayList`. The accept loop adds to it, each handler removes itself in `closeIO`, sends, shutdown, `getAllReceivedData` and `getReceivedData` iterate it, and `getConnectedClients` returns it. The send methods size the exception array from the live list and then index into it while it can shrink. The enhanced-for loops can throw `ConcurrentModificationException`. I could make it a `CopyOnWriteArrayList`. Instead I keep the type and guard every mutation with `synchronized (dataHandlers)`, and every reader works on a copy taken under the same lock. Then the exception array's indexes line up with the copy the send actually walked, and I avoid calling into handler I/O while holding the lock. `getConnectedClients` will return a copy, so callers can no longer change the server's list through it. Any caller that relied on that needs checking. The handler's self-removal in `closeIO` must take the same lock, and so must the `clear()` at shutdown.

Tests should cover several cases. A UDP server, both DATAGRAM and MULTICAST, should stop promptly on close, and its thread should end. UDP connect should return once the socket is bound rather than after the full wait. A short multicast line-mode packet should arrive as exactly its text. Sending to all clients while others connect and disconnect should never throw, and should return an exception array the size of the copy it walked.